The betting tests cover only the empty case of a pick. One test opens the dan-tuo pick screen, taps "buy" with no balls chosen and expects a refusal. Nothing checks that a real selection is counted and priced correctly. A multi-number pick of seven reds and two blues should show 14 bets and a price of 28, and that price should reach the order that gets posted. A dan-tuo pick with too few reds should show zero bets and be refused, then count correctly once enough reds are added. Miscounted bets mean customers are charged the wrong amount.

Right now the only pick-screen test is aDanTuoPickWithNoBallsIsRefused. It builds BettingActivity with lottery_type 0 and playway_type 2 and waits for tv_this to show "当前 20". Then it clicks buy_it without selecting anything and asserts the toast "请至少选择一注" and that no activity was started. That covers the empty case only. The bet-count logic, which is where money is calculated, is never exercised through the UI. Other tests in the class already follow a purchase through BetOkActivity and read BET_POSTSTR, checking units and schemeCost. So I can follow the same route from a pick screen.

To select balls I have to go through the views the way a user does. Each panel is a child of the bet_panel ViewGroup, and its balls are inside a BallView with id choose_panel. BallView has an onClick that acts as the panel's touch handler. So a tap helper can fetch the panel's BallView by index and call onClick on the matching ball for each number. To locate a ball I search the view tree for a TextView whose text matches. I also require its tag to be a Boolean, probably the selected flag, so labels that happen to carry the same text are skipped. I prefer calling onClick directly over performClick on the ball, because the handler lives on the panel and the ball probably has no listener of its own. That still needs a check.

The screen setup repeats, so I'll pull it into a pickScreen(lottery, playWay) helper that opens the screen and waits for the period text. I'll also add a shown(activity, id) reader for the total_count and total_price text.

The first new test logs in and opens playway 1 of lottery 0, which I take to be the multi-number mode. It taps seven reds and two blues. C(7,6) is 7, times 2 blues, gives 14 bets, so total_count should read "14注". The price should read "28", which implies 2 per bet. Then it goes buy_it → BetOkActivity → pay and asserts the post contains "units":14 and "schemeCost":28. That proves the displayed total is the total that gets charged.

The existing dan-tuo test becomes aDanTuoPickWithTooFewRedsIsRefused, a more pointed version of the old one. It picks one dan red, three tuo reds and one blue. Four reds can't form a six-red line, so the count must be "0注", and buy must still give the same refusal and start nothing. Then it adds three more tuo reds, making one dan and six tuo. Each bet needs five more reds from six tuo, so C(6,5) = 6, giving "6注". That checks the count recovers once the pick becomes valid, not just that a zero is rejected. I don't log in for this test because nothing is bought.

Assumptions I still need to confirm: panel indices 0/1/2 map to the dan, tuo and blue areas in dan-tuo mode, and ball labels are two-digit strings like "03". If either is wrong, find returns null and the tap fails loudly, which is acceptable for a test. The work is limited to the test class.